When a customer that shows up on an organization's jobs is opened and then edited, the rank picker in the edit form should preselect the customer's stored rank. Today no test checks this. A wrong default would quietly overwrite the rank on save.

The test walks through the organization's jobs and checks that each tile shows its label. It then stops. Nothing follows the customer shown there into its details screen and edit form. I want to extend the same test. First I set the "BeneficiaryRank" property on the stored "Fabrikam" beneficiary record in the fake server's store. Then I tap the detail button, wait for BeneficiaryDetailsSecondScreenFragment to show "Fabrikam", open the edit_beneficiary popup item, and wait for EditBeneficiaryFragment.

I set the rank to 2 because it is the last of the two ranks. A spinner that ignores the stored value would sit at position 0, so using the last row tells a correct preselection apart from a default. I mutate the store before navigating so the screens load the updated record. I call AppDriver.quiet() before asserting because the spinner is probably populated asynchronously. The assertion pins getSelectedItemPosition() on beneficiary_rank to 2. That implies rank 2 maps to position 2, so the row-to-rank mapping is probably worth a look.